Several fragments set their data-binding variables with hard-coded integer ids such as 79, 36 and 42 instead of the generated binding constants. These numbers silently break whenever the generated ids shift. Binding should reference the layout variables by name so it stays correct across builds.

In CancellationDetailsFragment, handleViews casts viewDataBinding to FragmentCancellationDetailsBinding and calls setVariable(79, mViewModel), with a comment saying 79 is the view model's variable id. That id comes from the generated BR class. Its values are assigned per build from the set of all binding variable names, so adding or renaming a variable anywhere in the app can renumber it. The layout would then silently get no view model, or one bound to the wrong variable. setVariable only returns false on a mismatch, and that result is ignored here.

The fix is to import org.lansavex.app.BR and pass BR.viewModel. That constant tracks the layout's variable name, and the comment explaining the magic number is no longer needed. I could use the typed setter on the binding instead, but switching to BR keeps the same call shape as the other fragments carrying the same pattern. Those also use 36 for memberShip and 42 for notifyAddressChangeVM, and they should be converted the same way. A useful test checks that the setVariable call returns true, or that the layout's viewModel is non-null after handleViews runs.